The suggestion contacts screen calls its support-library list and fragment methods through short, unclear single-letter names instead of the standard ones. That makes the code hard to read, and it probably no longer matches the library API we build against. The list should still lay out vertically and load more suggestions on scroll. The fragment should still drop its listener on detach and unregister from responses when destroyed.

The fragment currently sets the orientation of its LinearLayoutManager with b(VERTICAL) and attaches the SuggestionScrollListener with recyclerView.a(...). Its lifecycle overrides are d(), which clears listener, and v(), which unregisters actionCodes from CommunicationProvider before calling super. Because these carry @Override, they only bind if the supertype has methods with exactly those names. If the library names differ, the build breaks, or onDetach and onDestroy never run our cleanup. That would leave a stale listener and keep the fragment registered for responses after it is gone. So I'm switching to the documented names: setOrientation, addOnScrollListener, onDetach and onDestroy.

I'll keep the ordering as it is. Unregistering happens before super.onDestroy(), as the comment says, and listener is nulled after super.onDetach(). The same renaming is going through PendingContactFragment, ContactsFragment, ShortProfileDialogFragment, ContactsAdapter and ScaleScrollListener. SuggestionScrollListener probably has single-letter overrides too, and it still needs a look. A test should check three things. After destroy, responses for actionCodes no longer reach the fragment. After detach, listener is null. Scrolling the list still triggers loading of more suggestions.